The widget classes built on BaseWidget store their basic dimensions in inherited fields whose names say something else. In ToggleBar the widget width sits in `handleSize`, the height in `marginLeft`, and the icon sheet index in `cornerRadius`. The two small buttons beside the toggle are called `upButton` and `downButton`, though they do not move anything up or down. This makes layout and drawing code very hard to read and easy to break. The fields should be named for what they hold. Sizes, hit-test results and drawing must stay exactly as they are.

ToggleBar stores its constructor's `width` argument in `handleSize`, its `height` argument in `marginLeft`, and the icon index in `cornerRadius`. Nearly every later calculation reads those fields. The back buffer is created as `handleSize*2` by `marginLeft`. `buildPreview` takes its desired size from them. `layout` builds `bounds`, `innerBounds`, `toggleBox`, `lockBox`, the two side buttons, `headerBar`, `valueLabel` and `outerBounds` from `handleSize`, `marginLeft` and `headerHeight`. The paint code offsets the source rectangle into `iconSheet` by `30*cornerRadius`. Each line is correct only if you already know that "handleSize" means width and "cornerRadius" means which icon. That is the whole problem: the arithmetic is right and the names are wrong.

The fields come from BaseWidget, and ToggleBar is not the only subclass with this trouble. SpriteGrid, ToolPanel and ColorPicker also put width and height into `handleSize` and `marginLeft`. SpriteGrid additionally uses `marginTop`, `marginRight` and `marginBottom` for a horizontal margin, a vertical margin and a cell gap. So the fix belongs in the base class: the fields become `width`, `height`, `iconIndex`, `marginX`, `marginY` and `gap`. Then every subclass moves over at the same time.

I could leave the fields alone and add well-named accessors or local aliases in each method. The misleading fields would still be the real storage, though, and the next person would keep writing `handleSize`. Renaming the shared fields means the compiler points out every use I miss, and the names stop lying.

While I'm in ToggleBar, I also want to rename `upButton` and `downButton`. `hitTest` returns 1 for the first and 2 for the second. What matters is what callers do with those codes. I need to check how callers act on codes 1 and 2. If, as I expect, 1 deletes and 2 creates, then `deleteButton` and `newButton` describe them, and the return codes stay exactly as they are. The same cleanup applies elsewhere in the other classes. ColorPicker declares its own `buffer` field, and ToolPanel has to write `super.buffer` to reach the inherited one. Giving the subclass image its own name, `staticBuffer`, removes that confusion. Parameters named `String` or `visible` with an inverted meaning, and colour parameters named light/dark/accent that feed `fillColor`, `highlightColor` and `shadowColor`, get names that match.

For edge cases, the ToggleBar constructor takes parameters literally named `width` and `height`. The assignments therefore have to go through `this.width` and `this.height`, or they would assign the parameters to themselves. In `layout` and the paint code no such parameter exists, so bare `width` and `height` refer to the fields. Every expression has to keep its exact arithmetic. That covers `width*2` for the header and outer bounds, `h = height - headerHeight`, the `/8` and `*7/8` polygon points, and the `+17`, `+30` and `+15` offsets into the icon sheet. It is easy to get one of these wrong while renaming by hand, so I'll swap names only and leave the arithmetic alone. The rest of the project still needs a search for any other readers of the old field names.

The tests should pin behaviour, not names. For a ToggleBar of a given width and height, laid out at some column and row, every rectangle should have the same coordinates as before. `hitTest` should still return 0, 6, 1, 2 and 3 for points in the toggle box, lock box, first button, second button and body. A row of -1 should still hide the widget. The rendered back buffer should match pixel for pixel, especially the icon taken from `iconSheet` for a non-zero icon index, and the buffer size should still be twice the width by the height.